The tests reach shared app state through a class with an unclear name, `o3_2`, whose fields are single letters such as `H`, `v`, `w` and `D`. Assertions like "rewarded ad is loaded" are unreadable. The tests should use a clearly named state holder with descriptive fields, and behaviour should stay exactly the same.

In this menu test, the restart assertion checks `o3_2.H` together with the absence of the advanced history item. A reader cannot tell that `H` means a rewarded ad is loaded. The same class is used across the other tests too. `v` is network availability, `w` turns ads on or off, `y` is debug, `x` marks remote config as updated, `C` is the main pager, `D` is the options menu, and `G`, `E` and `F` are the current tabs, drawn from the tag arrays `z`, `B` and `A`. The cause is naming, not logic.

I'll move this state into `net.gallatia.superenalotto.AppState`, next to `MyApp`, and give each field a descriptive name. Every reference in the test files has to change in the same step, including the resets in `AppHost.freshProcess` and the comments in `RewardedLoadCallback`. Adding aliases next to the old fields would be worse, because there would then be two names for the same value. No test logic changes here. The existing assertions, such as the restart check for `rewardedAdLoaded`, already pin down the behaviour, so the suite passing unchanged is the test.